The option-layout code in the filter adapter uses a local called `width2` in two methods, and it means something different in each. In the poll filter binding it is the measured widest button plus margins on both sides. In the default-filter binding it is a fixed button width read from resources. The name says nothing about either meaning, and because it is shared it suggests the two are the same kind of value. Please give these locals names that say what they hold, so the row-wrapping logic can be read and maintained safely. Behaviour must stay exactly the same.

In the method that binds a poll filter, every option view is measured. Whenever a new maximum width turns up, the code records `width` and also `width2`. That second value is the left margin counted twice plus `width`, so it is the horizontal space one button takes in a table row. The code then walks the rows and adds `width2` to `totalWidth` for each one. When the total goes above `maxWidth`, the screen width minus 20 dp, it resets the total to `width2` and starts a new `TableRow`. The default-filter method follows the same wrapping rule. There, `width2` comes from `R.dimen.default_filter_button_width` and is added to `actualWidth`.

The trouble is only in the naming. `width2` reads as "a second width", which says nothing about what it holds. Using the same name in both methods hides that one value is measured and includes margins, while the other is a fixed dimension. The existing comments already work around this by explaining what `width2` means. That is a sign the name is doing no work.

I want names that follow each meaning. In the poll binding, `slotWidth` fits, because the comment already calls it "the space one button takes in a row". In the default binding, `buttonWidth` fits, because it is simply a fixed per-button width. I thought about one shared name for both, or about pulling the wrapping loop into a helper. A shared name would keep the false impression that the values are equal. A helper would change structure, when the aim is readability with no behavioural risk. So I keep the scope to renaming, and I update the comments that mention the old name, including the worked example with 300 and 1020. This matches the general clean-up of numbered and misspelled locals that is happening around the codebase.

The edge cases stay exactly as they are, because no expression changes. `slotWidth` starts at 0 and is only assigned when a measured width beats the running maximum. If every option measured at zero width, it would stay 0 and nothing would wrap, just as before. The strict greater-than test against `maxWidth` is unchanged. The resetting assignment after a wrap also keeps the same right-hand side. I need to make sure no stray reference to `width2` is left in either method, so the file still compiles.

No new tests are strictly needed for a pure rename. If there is any coverage of the wrapping, it should pin down that with a slot of 300 and a limit of 1020, three buttons share the first row and the fourth starts a second row. It should also check that the default filter wraps on the fixed resource width in the same way. Those checks should pass without any change.